The group-by-user message search screen refers to its libraries through short, unclear names: an annotation `af`, refresh-layout calls like `d`, `b`, `a` and `h`, listener types such as `com.scwang.smartrefresh.layout.d.b_2` and `com.zhy.a.a.b_2.a_2`, and `RecyclerView.x`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. The screen should use the real, readable support-library, SmartRefreshLayout and item-click adapter names, with behaviour unchanged. Refresh stays off, paging and load-more work as now, and tapping a result still opens the group conversation at that message's time.

Right now the activity sets up its `refreshLayout` with `d(0.0f)` and `b(false)`, registers a load-more callback via an overloaded `a(...)`, ends loading with `h()`, and toggles load-more with `a(true)` or `a(false)`. The search adapter gets its click handler through `a(...)`, with an anonymous class whose `a` method handles a tap and whose `b` method returns a boolean for a long press. Both take a `RecyclerView.x` holder. `onClick` is annotated with `@af`. The behaviour is readable from context, but the names are not, and they probably don't resolve against the libraries as published.

I can work out each name's meaning from how it is used. `d(0.0f)` zeroes the header drag and `b(false)` turns pull-to-refresh off, so they become `setHeaderMaxDragRate` and `setEnableRefresh`. The `a` overload that takes a listener is the load-more hook, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives an `api.RefreshLayout`. The `a` overload that takes a boolean is `setEnableLoadMore`, and `h()` is `finishLoadMore`. On the adapter side, `a(...)` becomes `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. The void method maps to `onItemClick`, the boolean one to `onItemLongClick`, and the holder type to `RecyclerView.ViewHolder`. `@af` becomes `@NonNull`.

I could keep the short names and add thin wrappers or aliases, but that preserves the confusion and adds code. Naming the library API directly is clearer and needs no extra code. The sibling activities share some of these patterns: group search, group user list and all-applications. They get the same mapping, plus the RxBinding and RxJava chains that use `ax`, `io.a.ae` and the like. I still need to check that the declared dependency versions expose these exact method names. SmartRefreshLayout in particular has spelled `setOnLoadMoreListener` and `setEnableLoadMore` differently across releases.

The main risk is the two `a` overloads. The listener call and the boolean calls must map to different methods. In `finishLoadMore`, the `messages.size() % pageSize == 0` branch must still enable load-more and the other branch disable it. The empty-list early return must still come after the indicator stops. The `onError` path must also switch to `finishLoadMore`, so a failed page still stops the spinner and leaves `lastSentTime` and the list untouched. In the click handler, tap and long-press must not be swapped. Long press keeps returning false, and tap keeps calling `startConversation` with the group id, name and the message's `getSentTime()`.

A test should cover several things. Refresh is disabled after setup. A full page re-enables load-more and advances `lastSentTime` to the oldest loaded message. A short page disables load-more. An error only stops the load indicator. Tapping a row opens the group conversation at that row's sent time. The first check, though, is simply that the screen compiles against the real libraries.